The K-room tests cover joining a room and setting its access role and password from the edit screen. They do not cover what happens when a user enters a password-protected room. I want a test, run against the app's API on loopback, that follows that flow end to end. A wrong password should show the server's message as a toast, and the user should stay where they are. The right password should open the room detail screen. This is the gate that keeps private rooms private, so a regression here would either lock users out or let them in without the password.

Right now the K-room test class drives the create and password-edit screens. The password screen's test finishes with RESULT_OK and a "private_role" result. The entry path for a private room has no test at all. That path is KRoomAuthorityManager.enterRoom, which first asks the server through kRoomIsJoin whether the user is already a member. If not, it shows a dialog with a password input, and submitting that dialog sends kRoomAgreement. I want to exercise this through the real network layer against the loopback server, using the existing next() and idleUntil helpers, rather than mocking the manager.

The scenario runs in two rounds. In the first, kRoomIsJoin answers 404 and kRoomAgreement answers 403 with "密码错误". I need a started activity to observe launches, so I build KTVRoomCreateActivity and treat it as the top of the stack. I call enterRoom with a "private_role" room. Then I check three things: that kRoomIsJoin carries kRoomId "r1", that the password the app sends equals CommonUtils.md5 of what was typed, and that the toast's toast_label text is exactly the server message. No activity should have started. In the second round I switch kRoomAgreement to 200, enter again with "123456", and wait until the top activity has a pending start. That start must be KTVRoomDetailActivity, with role "free" in its extras.

Reaching the dialog takes some care. Robolectric's ShadowDialog.getLatestDialog returns the newest dialog, but other dialogs can exist, so I only treat it as the password dialog if it is showing and contains room_pass_input. Submitting isn't done by a button. The dialog's listView has a first row, "点击进入房间", so I call performItemClick on position 0 instead of looking for a click target. I use peekNextStartedActivity inside the wait so the intent isn't consumed before I assert on it. In the failure round I use getNextStartedActivity to check for null. In the success round kRoomIsJoin fires again, so I consume it with next() so the agreement request lines up.

Several edge cases matter. The toast text has to come from the custom view's toast_label, not from ShadowToast's plain text, because the app inflates its own toast layout. Hashing matters too: a test that only checked that a request was sent would miss a change that dropped the md5. The second round also shows that a failed attempt leaves no state that blocks a later correct one.

This needs imports for Dialog, ListView, TextView, KRoomAuthorityManager, ShadowDialog and ShadowToast. The room(...) helper and the ApiServer fixture already exist in the class. I still need to check whether enterRoom needs anything more from the activity stack than a resumed activity. I also need to check that the "free" role on success really is what the manager puts on the intent after agreement, because the assertion pins it.